Clicks on the theater page are not reported consistently. Taps on the top category tabs only switch pages and send no click event. The continue-watching bar's click is built differently from its show event. Both clicks should be reported the same way, with the expected fields, so the analytics stay comparable.

This file holds `TheaterLastWatchShowAction`, a `Function1<StatReporter.Builder, Unit>` that fills the show event. Next to it, `lastWatchClickParams` returns an `EventTracker.ReportBuilder` lambda for the click. That leaves two builder types for one bar. I'll drop the lambda, along with its `LastPlayInfo` and `EventTracker` imports. `TheaterLastPlayObserver` will pass a `TheaterLastPlayClickAction(lastPlayInfo, fragment)` instead. I still need to check where that class is defined. It must carry the same fields the lambda put: theater_id, action "click", the page from `statPageName()`, element_type "last_watch_theater", and element_id.

For the tabs, `MelneTiaLayout` sets an inline listener that selects the tab and moves the pager but never tracks. I'll route taps through `MelneTiaClickListener`, which tracks first and then switches the page. It currently references a class with an unclear name and imports from `intrinsics` and `tabmodel`, so those need correcting. It also needs a new tab click action that puts action, id, title and element_type "top_classification". Two things still need a look: `tabs!!` must be non-null whenever titles exist, and I should confirm the listener still highlights the selected tab. Tests should pin down the exact field sets for both click events.